When a user cleans junk, the clipboard row in the running-apps group is handled like any other running app. It gets sent off to be killed, and the clipboard is never emptied. The clipboard contents should be cleared when that row is checked and cleaned.

In JunkCleaner's clean step, any item whose JunkItem type is 4 goes out as a KillProcessEvent with the item's name. That branch sits ahead of the state checks, so nothing else ever handles these items. The clipboard entry is also type 4 and probably shows as the locked row of that group. As a result it becomes a kill request for a "process" named after the clipboard, which does nothing useful, and the copied text stays. I'll split the type-4 branch on the locked flag. For a locked row I'll get ClipboardManager from service and set an empty plain-text clip. Any other row still posts KillProcessEvent. Keeping the split inside the existing type-4 branch keeps the branch order, so no type-4 item can fall through into the state-based file cleaning. I'll also update the comment above it.

I still need to confirm that the clipboard row is the only type-4 item marked locked. If it isn't, some real app would get its clipboard cleared instead of being killed. A test should put text on the clipboard, scan, and check that group 4 lists the clipboard row ahead of the running app. After cleaning, it should assert that the clipboard no longer has text.